The router example and the rest of the polyline router's public surface use unreadable single-letter type and method names. There is a.f.aR for the layout graph, a.f.bz for a label box, a.f.bD for a port, a.f.i.f for the grid, and graph.d(edge) for an edge's label. Anyone reading the example or writing code against the router cannot tell what these are. The example should read clearly and do exactly what it does now, using descriptive names for the graph, the label box, the port, the grid and label lookup.

The example builds a graph of named nodes and edges. It gives the first edge a 40 by 12 label box and sets up a grid with rows and columns. It then routes the graph and prints each edge's points, its route group ports and their crossing costs. Every a.f type it touches is named with an opaque letter code: a.f.aR, a.f.bz, a.f.i.f and a.f.bD. The label lookup is graph.d. None of these say what they are, so the example teaches nothing about the API it demonstrates.

The types are being renamed project-wide. The graph becomes a.f.LayoutGraph, which extends diagram.layout.Graph and offers getLabel, setLabel, getPorts, getGrid and setGrid. The label box becomes a.f.Box, the port a.f.Port and the grid a.f.i.Grid. EdgeRouter.route, CrossingCostStage and EdgeRouterTest switch to the same names, so this file has to follow or it stops compiling. In the example that means the graph construction, the node helper's parameter, the label box, the grid, the cast of each port from the route group and the label check. I could keep the old names as aliases, but a subclass named aR would only prolong the confusion, so I switch outright.

Behaviour must not change. getLabel still returns null for an unlabelled edge, which keeps the "(labelled)" suffix correct. The cast of each entry in RouteKeys.b to Port must match what the router puts there. The existing router test should keep passing, especially the check that the route group's port list equals graph.getPorts(ab) with costs 1.0 and 1.0. The RouteKeys constants keep their letter names here, and I leave them for now.